In TextItem, the code that repositions the start text, end text and end icon uses local layout-params variables named params1 and params2. These names say nothing about which view's params they hold. In the end-icon path they also sit right next to a plain params variable for the end text, which makes that block easy to misread. This is a readability cleanup only. Each local should be named for the view it configures, so the layout logic reads clearly. Layout behavior on every API level must stay exactly the same.

In the block that places the end text left of R.id.icon_at_end, the AppUtils.isJellyBeanMr1() branch does several things to endText's existing RelativeLayout.LayoutParams. It removes ALIGN_PARENT_RIGHT, adds LEFT_OF, zeroes rightMargin and writes the params back. The other branch removes the view and builds fresh WRAP_CONTENT params with LEFT_OF and CENTER_VERTICAL, then re-adds the view. The first branch calls its params params1 and the second calls them params2, yet both describe the end text. Later, the start-icon path gives startText a RIGHT_OF rule through another params1. In the end-icon margin block, params already holds endText's params, and params1 holds endIcon's params, whose leftMargin is compared against iconMargin.

The numbered names are the whole problem. They give no hint of the owning view. In the end-icon block especially, the reader has to trace the getLayoutParams call to learn that params is the text and params1 is the icon. I will rename by owner: endTextParams in both end-text branches, startTextParams for the start text, and endIconParams for the icon.

The two branches are the separate if and else blocks, so they can share the name endTextParams without clashing. That is clearer than keeping a numeric suffix to tell them apart. I will leave the existing params variable in the end-icon block alone. Renaming it would widen the change past the numbered locals. It is also already next to code that makes its owner obvious, and the new endIconParams name removes the ambiguity between the two. I will not pull out a shared helper for the repeated get/modify/set pattern either. The branches do different things (mutating in place versus remove and re-add), so a helper would hide that difference rather than clarify it.

Nothing outside these method bodies should need to change, since the variables are purely local. I still need to check that no other local named endTextParams, startTextParams or endIconParams is already in scope in those enclosing blocks, or the compile will fail. Tests need no new assertions. The existing behavior should be pinned down as before: on the pre- and post-Jelly Bean MR1 paths the end text sits LEFT_OF the end icon with the expected margins; an existing start text gets RIGHT_OF the start icon; and the end icon's leftMargin equals iconMargin after the update.